Times saved to the app's local database come back wrong. The server sends timestamps in epoch seconds and the schedule reads stored values as seconds, but the database layer treats them as milliseconds. Stored dates end up far off. They should round-trip consistently in seconds.

Right now the Room `Converters` class writes a `ZonedDateTime` as `toInstant().toEpochMilli()`. It reads a stored `Long` back with `Instant.ofEpochMilli`, then places the result in `ZoneId.systemDefault()`. That pair round-trips fine on its own. The trouble is that the values arriving from the server are epoch seconds, and the schedule reads the column back as seconds. So any value that skips through the other side of the converter is off by a factor of a thousand. I'm switching both directions to seconds, using `toEpochSecond()` and `Instant.ofEpochSecond`, so the database agrees with the server and the schedule. I'm not teaching the schedule to expect milliseconds, because then server data would need converting everywhere it lands.

Sub-second precision is lost, which should be acceptable for schedule times. Null still maps to null. Rows already persisted in milliseconds would probably be misread after this, so a migration or cache clear still needs a look. A test should check that a `ZonedDateTime` round-trips to the same instant at second precision, and that a known epoch-seconds value decodes to the expected date.